Tapping an open level on the level selection screen should start that level. The level is handled by a game screen that shows a loading scene first and then runs the game. The in-game scenes must be able to do the following: show or hide the ad, resume from pause, switch to the game-over or level-completed scene, retry the level, go to the next level, and quit. At the moment the component that applies these requests still uses the old message and scene-state types. Because of that, it does not work with the game screen or the current scene manager.

The handler reads an enum value from msg.obj and compares it against a fixed set of cases. Five cases act inside the current activity. ShowAd and HideAd toggle the ad. PauseToGame, GameToGameover and GameToCompleted change the ad and then switch the scene. Three cases leave the activity. GameRestart and GameNextLevel release resources and start a new GameActivity for the same or next level, then finish the current one. GameQuit releases resources and finishes. Today the handler casts msg.obj to a standalone GameMessage type and switches scenes through sceneManager.setScene with values from game.GameState.

That no longer fits what the game activity and scene manager now look like. GameActivity declares its own nested enum, SceneSwitch, with exactly the eight values the handler already handles: GameRestart, GameQuit, PauseToGame, GameNextLevel, GameToGameover, GameToCompleted, ShowAd and HideAd. Its Javadoc says the ui scenes send those values to this handler. SceneManager exposes setCurrentSceneType taking SceneManager.SceneType, and GameActivity itself uses it with SceneType.GAME after loading the level. So the handler has to cast to GameActivity.SceneSwitch and drive scenes through setCurrentSceneType with SceneType.GAME, GAMEOVER and COMPLETED. The class comment about what msg.obj must hold changes with it.

I could keep GameMessage and translate it inside GameActivity. But then there would be two enums with identical values and a mapping that can drift. Tying the handler's vocabulary to the activity it drives keeps one list of requests. The cast is still unchecked, so any sender that still wraps a GameMessage would hit a ClassCastException at runtime rather than at compile time. I need to look over every place that posts to this handler: the pause, game-over and completed scenes, and probably the Game class. I need to make sure they all send GameActivity.SceneSwitch values. Whether GameMessage and GameState still have other users, or can go, also needs a look.

The behaviour of each case should stay the same apart from the types. Every case still checks activityRef != null before calling into the activity. The log tags stay the same. The restart and next-level cases still release resources before starting the new instance. Next level still increments the level before putting it into the intent, so level 3 opens level 4. The ad calls keep their order relative to the scene switch: the ad is hidden before returning to the game, and shown before the game-over and completed scenes. The SceneType constants must really be named GAME, GAMEOVER and COMPLETED on SceneManager.SceneType. That is worth confirming when I compile.

Elsewhere, LevelSelectionActivity starts GameActivity with a "level" extra, and GameActivity reads it with a default of 1. The handler's restart and next-level intents build the same kind of intent, so they should use the same "level" key. That key should be checked in the part of the handler I am not touching. The Game class is also moving from App.logD to AppUtils.logMessage, which matches the logging the handler already uses.

A test should post a Message holding each SceneSwitch value to a handler bound to a GameActivity, and check the effect. ShowAd and HideAd call only showAd or hideAd. PauseToGame hides the ad and sets SceneType.GAME. GameToGameover and GameToCompleted show the ad and set GAMEOVER or COMPLETED. GameRestart starts GameActivity with the same level and finishes. GameNextLevel starts it with the level plus one. GameQuit releases resources and finishes without starting anything.